The view holder in LeagueAdapter still casts every findViewById result by hand: TextView, ConstraintLayout, LinearLayout, CheckBox. These casts are redundant noise that lint flags across the adapters. The constructor should read cleanly without explicit casts, and its behaviour should stay exactly the same.

The OrderHolder constructor in LeagueAdapter fetches four views from itemView: Name, settingContainer, cont and checkbox. Each call is wrapped in a manual cast to the field's type. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm cleaning the same pattern out of the other adapters, such as SettingAdapter, Useradapter, TimelineAdapter, NewsAdapter, PredictAdapter and GoalCommentadapter, so this holder should match.

The fix is simply to drop the casts and keep the same ids and fields. A view whose real type doesn't match its field would still fail with a ClassCastException at assignment. The exception is just thrown at an implicit cast now. It's worth checking that the project's compile SDK version has the generic findViewById signature, or this won't compile. There is no new behaviour to test. A build, plus inflating a row and ticking the checkbox, is enough to confirm nothing changed.